When the XDBHandler sets up its database, a failure creating any one table stops the creation of every table after it. If, say, the StateResult table cannot be created, StateRequest, StateStatus and all the parameter tables are never attempted, even though they might have worked. The error is only logged, so the handler carries on with a partly built schema and no hint of which tables are missing. I want each table to be attempted on its own, so that a single failure is logged but the remaining tables are still created.

Right now initTables builds each Table object and calls database.createTable on it, all inside one try block. The catch at the end logs "Unable to create tables" through __.error and returns normally, so the constructor completes. Because the try covers all eight calls, any exception from database.createTable for TestResult, TestStatus, StateResult, StateRequest, StateStatus, ParamRequest, ParamResult or ParamTestResult jumps straight to the catch. Every table after the failing one is skipped. The comment above the try says as much, and that behaviour is exactly what I want to remove.

The fix I prefer is a small private helper that wraps a single database.createTable call in its own try/catch and logs with the same message. initTables then calls the helper for each table. I could instead put a try/catch around each statement inline, but that repeats the same block eight times and buries the column definitions. I could also collect the failures into a list and report them at the end. That changes the logging contract for no clear gain, since the point is only that later tables still get attempted. The helper keeps the call sites short and the per-table behaviour identical. I'll also update the comment, so it says each createTable call logs its own failure and the constructor still completes.

I'm keeping the outer try/catch. The Table and Column constructors might throw too, and if one does, the remaining tables are still skipped as before. I'm accepting that, because construction problems are programming errors and not runtime database failures. Also, the field assignments happen before the createTable calls. So even when a table fails to create, fields like stateResult still point at a Table object, and later code could run against a table that does not exist. I need to check how the query methods react in that case. The log message is the same for every failure and doesn't name the table, but the passed exception probably carries enough detail.

For a test, I'd use a database stub whose createTable throws for one chosen table, for example StateResult. I'd then check that createTable was still called for every table after it, that the error was logged once for that table, and that constructing the handler does not throw.